The battle screen code is hard to read because several names do not say what they hold. The background offset is called `scrollOffset2`, which is easy to confuse with the menu `scrollOffset`. The wipe style is called `randomFlag`, and the index of the first magic icon is called `imageCount`. The key handlers for the victory and defeat screens have generic names. There are also loop and bar variables with vague names, and constants that are always zero. I want these renamed and tidied so the battle code is easier to follow, with exactly the same behaviour on screen.

The battle scene keeps a static `scrollOffset2` that `handleDrag` moves within `scrollLimits` of -88 to 88. `drawBackground` starts laying tiles from it. The "2" only makes sense next to the `scrollOffset` that the base class uses for menu paging in `drawMenu`, and the two have nothing to do with each other. `randomFlag` is set to `randomRange(0, 1)` on attach and then only handed to `canvas.drawWipe` as the wipe type. The flag is not random in any sense the reader needs; it selects which wipe is drawn. `imageCount` is taken from `itemList.size()` just before the four `m0`–`m3` images are appended, and `drawSelectedItem` adds `hero.turn.imageIndex` to it. It is a start index, not a count, and the canvas has its own `imageCount` slot counter, which makes the name misleading.

I'm going with plain renames: `backgroundScroll`, `wipeType`, `magicImageStart`. These say what each value is used for. I considered adding explanatory comments and keeping the old names, but the comments near these fields already have to explain the names away, so renaming is the cleaner fix. The two key handlers dispatched from states 5 and 13 become `onVictoryKey` and `onDefeatKey`. State 5 is the result panel whose progress bar grows toward `resultHeight`, and the comment there refers to the handler by name, so that comment has to follow the rename.

In `drawStatus`, `px` and `py` are final zeros that only feed source offsets to `drawClippedImage`. I'll inline them, so the source offsets read 0/0, 0/7 and 0/14 directly. This keeps the same slices of `images[4]` and makes the strip layout visible. `livsIndex` becomes `charge`, since it counts `hero.comboCharges`. `difference` becomes `expBar`, since it is the 45-pixel-wide experience bar length. I'll also drop the `roles = null` that sits right before `roles = newRoles`. Nothing runs between the two statements, so the intermediate null is never observable and does not help the collector.

The one risk is that `randomFlag` is public static, so another class may read or set `BattleScene.randomFlag`. Renaming it to `wipeType` means every such reference has to move too, and I still need to search the project for it. The scroll offset, the image start and the key handlers are private, so their renames stay inside this class. The other classes can take the same treatment alongside this: `leftText`/`rightText` pairs become confirm/back labels, which matches which side each string is drawn on. A few redundant temporaries and casts in the view go away as well.

For edge cases, the important thing is that no arithmetic changes. The bound checks in `handleDrag` must keep the same comparisons (`>`, `<`, `==` against `scrollLimits[1]` and `[0]`) and the same overshoot handback to the hero. The integer expressions for `pw`, `pm`, `pe` and the exp bar must keep the same multiplication-before-division order, so their truncation is unchanged.

For testing, I'll check that everything behaves exactly as before. Entering a fight should still pick one of the two wipes. Dragging past either edge should clamp the background at ±88 and push the excess onto the hero. The selected magic icon should still come from the first of the four `m` images. The HP, MP, enemy, combo and exp bars should draw at the same lengths and positions. Keys on the victory and defeat screens should behave as before. A clean build also confirms that no stale reference to the old public field remains.